The image loader leaks resources. When a remote picture can't be fetched, the fallback launcher icon is decoded from a raw resource stream that is never closed. The HTTP download path also never closes its response stream or disconnects its connection, including when the server answers with a non-200 status. Repeated loads therefore pile up open streams and connections. They should be released every time.

Today, when getPicture returns null, the loader decodes R.drawable.ic_launcher straight from openRawResource and drops the stream without closing it. Inside getPicture, a response code other than 200 returns null with the HttpURLConnection still open. On success, the bitmap is decoded directly from connection.getInputStream(), and neither that stream nor the connection is released. Each failed or successful image load leaves something dangling. For the fallback icon, I'll use try-with-resources around the raw stream. Closing it can throw IOException, and in that case I'll set the bitmap to null. For the download, I'll disconnect before the early null return. On success, I'll hold the decoded bitmap in a local, close the input stream, disconnect, and then return it.

One edge case stays open. If decodeStream or the read throws, close and disconnect are skipped and the exception falls through to the existing catch blocks. A finally block would be tighter, and I should still look at what those catches return. A test should check that a non-200 response still yields null and a 200 response still yields a decoded bitmap. Proving release probably needs a stubbed connection.